The deprecated inflate overloads on ActivitySettingBinding, which take a bindingComponent, wrap the generic inflateInternal result in an explicit cast to the binding type. They also call it through the fully qualified androidx.databinding.ViewDataBinding name. That cast is redundant and the qualification is noisy. The return should read cleanly while the behaviour stays exactly the same.

Both deprecated inflate overloads in ActivitySettingBinding call androidx.databinding.ViewDataBinding.<ActivitySettingBinding>inflateInternal with R.layout.activity_setting. One passes a null root and false; the other passes the caller's root and attachToRoot. Each then casts the result to ActivitySettingBinding. The type argument is supplied explicitly, so the call already returns ActivitySettingBinding, and the cast adds nothing. The class extends ViewDataBinding, so the inherited static inflateInternal can be named through the simple ViewDataBinding name, which the class declaration already resolves. I keep the explicit type argument rather than relying on inference. It states the binding type at the call site, and dropping the cast leaves nothing else to say it.

I am not touching the arguments, the layout id, the @Deprecated annotations or the non-deprecated overloads, so the compiled behaviour should be identical. The same cleanup applies to the other binding classes, including ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, ActivityBillionBinding and DialogHdMapVipBinding, and probably to further binding classes too. A check should confirm that the project still compiles with no unchecked or redundant-cast warnings here. It should also confirm that inflating with a null root and with a real root still returns a non-null binding of the right type.